The academy response from the backend cannot tell the app whether the academy content has changed. The backend sends a "has_updates" indicator that the app ignores today. The app should read it, defaulting to false when it is absent, and the value should survive passing the response between screens.

AcademyResponse is a data class with tags, sections, showInterests and a nullable academySurvey, mapped by Gson through SerializedName. It implements Parcelable by hand, and the write order must match the read order in the CREATOR. The survey is written after an int presence flag. To carry "has_updates" I add a Boolean field at the end of the constructor with a default of false, so existing callers and responses without the key still work. For Gson, the Kotlin default may not apply when the key is missing, because Gson can skip constructors. A missing primitive Boolean then ends up false either way, which is the intended default.

On the Parcelable side, the new flag has to be written last, after the optional survey block, as an int of 1 or 0. createFromParcel then reads one more int after the survey and passes it to the constructor. Putting it at the end keeps every existing read offset unchanged. A test should round-trip the response through a Parcel with hasUpdates true and false, both with and without a survey. It should check that the survey and the flag both come back intact. The viewmodel that consumes AcademyResponse probably needs a look to see how it uses the flag.